The Javadoc comments on the local-wholesale screen tests in PhysicalJobsTest point at an outside planning document: the class comment names "jobs.md, group F", and each test's comment opens with a job number such as "Job 39", "Job 40" or "Job 56". A reader without that document gets nothing from these references, and they will go stale as soon as the document changes or is dropped. The comments should describe only the behaviour each test checks, with no job labels or document names. Test logic and assertions stay exactly as they are.

Right now the class comment of PhysicalJobsTest says it covers "the local-wholesale side (jobs.md, group F)". Every test method's Javadoc begins with a job tag. "Job 39" marks the local-wholesale home and the market commodity page, "Job 40" the market search and the search result tabs, and "Job 56" the after-sales flows: refund, member allowance, batch express numbers, exchange, and return sent back from detail. After the tag, each comment already reads as a full description of the behaviour, for example "a market's commodities (as its market nav opens them) stand two to a row".

The problem is that the tags only mean something to someone holding that outside list. They add no information about the behaviour, and they tie the test sources to a planning file whose numbering may change. The descriptions after the tags already say what matters, so the fix is to remove the references and keep the descriptions.

I also considered replacing the numbers with short topic names. That would just be another private taxonomy to maintain. The method names, such as marketCommoditiesStandTwoToARow and memberRefundAboveTheAllowanceIsStoppedByANotice, plus the prose, already group the tests well enough. So I remove the "Job NN:" prefix, capitalise the first word that is left ("After switching…", "A market's…", "The search result's…", "A member…"), and cut the parenthetical "(jobs.md, group F)" from the class comment. The class comment keeps the colon before its list: "The local-wholesale side: the home with its market navs…".

Edge cases are small. The multi-line Javadoc blocks, for the home test, the after-sales cancel flow, the member unconditional return, the batch Guangzhou tab and the exchange upload, only change on their first line. Their continuation lines stay the same, so the wrapping is not touched. I do not touch the inline comment "as PhysicalSearchActivity hands the typed keyword and the chosen tab on", since it has no job reference. Nothing else in the class changes: no annotations, route strings like "/physical/MarketCommodityActivity" or "/app/PhysicalSearchResultActivity", assertions, or the ShadowChoreographer pausing.

Other test classes built on ScreenJobTestBase, and helpers like OrderJobsSupport, probably carry the same "Job NN" or jobs.md references. Those need a search across the test sources so the cleanup is consistent. Names such as ScreenJobTestBase, OrderJobsSupport and PhysicalJobsTest contain "Job" as a word, but renaming them would touch many files and is not needed here. I leave them alone and only check whether their Javadoc names the document.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that each test passes exactly as before. Since only comment text changes, a clean compile and an unchanged test run are enough to confirm it. A final grep for "Job " followed by digits and for "jobs.md" in the test tree should return nothing.